In the transport-service tests, the user's permission answers are hidden. The helper that opens a service tile quietly grants whatever the app last asked for, and a camera step is wrapped the same way. It does this with a private Robolectric shim that pokes at the activity's shadow instead of going through the test driver. So a reader cannot tell from a test which prompts the user meets or how they answer, and the shim repeats what the driver already offers. Each test should state the user's permission answers itself, in the driver's own terms.

Today `service` logs in, opens Payments, scrolls the tile list until the title shows, taps it, and passes the result through `allow`. That helper reads the last permission request from the ShadowActivity. It returns early if there is none, or if the first requested permission already passes `checkSelfPermission`. Otherwise it grants all requested permissions and calls `onRequestPermissionsResult` itself with an all-zero result array, then idles. `parkingAtBarrier` also wraps both the "Scan QR" tap and the second "Открыть шлагбаум" tap in `allow`. Every test that opens a service therefore grants location without saying so.

The AppDriver already has `answerPermissions(boolean)`. I plan to rely on it and drop the private shim, so the driver alone knows how prompts are answered. I still need to check that it behaves well when no prompt is pending. The old `allow` handled that case with its early return, and I want the same tolerance. I also want it to return the driver so calls can chain after `service(...)` and after `tap("Scan QR")`.

I could keep `service` granting by default and just switch its body to the driver call. But that keeps the answer hidden, which is the very complaint. So `service` now ends at `tapExactly(title)`, and each caller adds `.answerPermissions(true)`. That covers `gasPayment`, `gasPumpWithoutFuelIsRefused`, `parking` and `parkingAtBarrier`. On the first one I note that this answers the location prompt. Any other test in the file that calls `service` needs the same check. If it depends on location being granted, it now has to say so.

The edge cases sit in the barrier test. After "Scan QR" the camera is asked for, so that tap gets an explicit answer. The later "Открыть шлагбаум" tap also opens the scanner. By then the camera is already granted, so the old `allow` would have returned early there anyway. I drop the wrap instead of keeping a call that does nothing, since it would suggest a second prompt that never comes. In the gas tests, granting location does not seem to give a fix. The station still asks "Да" to confirm the user is there, and the existing comment about no location fix stays true. This is probably because the test environment reports no position. If a fix did arrive, the "Да" tap would fail loudly, which is what I'd want.

While I'm in here, I move `service` below `parkingAtBarrier`, next to the other private helpers such as `frame`. That keeps the tests together, and dropping `allow` removes the fully qualified ShadowActivity and Shadows references from this spot.

The tests should pin down that each flow still completes with permissions answered through the driver. The gas payment should still debit the account, the empty pump should still be refused, and parking should still give a 30-minute session. The barrier should still open on the entry code and end the session on the exit code. Also, no test should pass only because a permission was granted silently on its behalf. If a test forgets to answer and the app needs the permission, it should fail in a way that points to the missing answer.